MeetingBottomControls carries some awkward Kotlin that makes it harder to read than it needs to be. Boolean choices are written as `when (x) { true -> …; false -> … }`. An animator callback stores its value in a throwaway local. `setMicMuted` takes a parameter named `isOn`, and a doc comment is needed just to explain that true means muted. This should be cleaned up so each method reads directly and the mic API describes itself. No visible behaviour of the bottom controls should change.

Three methods choose between two drawables with a `when` on a Boolean: `setVideoOn`, `setMicMuted`, and the record-button update that also sets `isEnabled` from `canRecord`. That is a two-way branch, and a plain `if … else` expression says it more directly. The mapping has to stay exactly as it is. True gives `ic_video_on_chime`, `ic_mic_muted_chime` and `ic_record_meeting_enabled`, and false gives their counterparts. The animator update handler only casts `animatedValue` to Int and passes it to `colorConsumer`, so the local `value` adds nothing.

The mic method is the part that matters for anyone calling it. Its parameter is named `isOn`, and a KDoc has to warn that "on" means muted. That is easy to misread, because "mic on" naturally suggests unmuted. Renaming the parameter to `muted` makes the meaning plain at the signature, and then the comment can go. I keep the method name and the Boolean semantics, so callers passing positional arguments are unaffected. Any Kotlin call site using a named argument `isOn =` would break, so I still need to look for those.

Nothing here should alter behaviour, so a test only needs to pin down the mapping. `setVideoOn`, `setMicMuted` and the recording-availability update should still set the expected icons for true and false. The record button's enabled state and its transparent tint should still be applied. The same kind of tidy-up runs through the neighbouring widgets, but those are separate edits.